Ad loaders across the SDK report failures using bare numbers. Third-party SDK error codes are offset by a literal 200000, and a missing error falls back to a literal 7. These values are repeated in many loaders, including the CSJ splash loader and the GDT splash, banner and reward loaders. Nothing ties the copies together, so a typo or a future change to the scheme could make one loader quietly disagree with the rest. The codes should come from one shared, named definition, and the values callers receive must not change.

In the CSJ splash loader the literals show up in three places. The init-failure callback passes 200000 + code to adLoadFail. onSplashLoadFail maps a null error to 7 and otherwise adds 200000. The render-fail path does the same before calling onAdRenderFail. The GDT loaders repeat the same pattern in onNoAD and onError. I plan to replace these literals with references to OblatixAdErrorCode: AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the null fallback. Each file then needs an import of com.oblatix.adsdk.constant.OblatixAdErrorCode. I could add a per-loader companion constant or a small helper that maps an error to a code. A per-loader constant would keep the duplication. A helper would have to handle differently shaped error types from CSJ and GDT. One shared constants object keeps the edit mechanical and keeps each call site's logic exactly as it is.

The main risk is changing what callers see. The constants must equal 200000 and 7, so that SDK code 40001 still comes back as 240001 and a null error still gives 7. It is probably worth checking that no other local code already uses 7 with a different meaning. The existing comments that quote "200000" and "7" stay correct as long as the values match. Other loaders that still hold these literals need a look too. A test should fix both constant values and check one loader's mapping for an SDK error and for a null error.